The local web screen shows bundled pages such as the user license. Those pages include a link that is meant to take the user to the app's feedback screen. Today, tapping it does nothing, because the page's script has no way to reach the app. Users reading the license or other local pages should be able to jump straight to feedback from that link, and the behaviour should be covered by a test so it does not silently break again.

LocalWebActivity already defines a JSNotify class with a toFeedback method that the page's script is supposed to call. The WebView setup ends after setWebViewClient, though. JavaScript is never turned on, and JSNotify is never registered with the WebView. The page's call therefore has nothing to land on, and the feedback link is dead. The fix is to enable JavaScript in the WebView settings and add a JSNotify instance under the name "JSNotify", right where the WebViewClient is attached. The page probably uses exactly that name, so it has to match. I want to keep the existing bridge class and not reroute the link through URL interception in the WebViewClient, because the page and the class are already written against the interface approach.

The test launches LocalWebActivity with the FOR_USER_LICENSE extra, like the existing retry test does. It asserts that JavaScript is enabled. It then pulls the registered interface out of the Robolectric shadow by name and calls toFeedback directly. Javascript-interface calls come in off the main thread, so toFeedback probably posts to the UI thread, perhaps with a delay. For that reason the test idles the main looper for 100 ms before checking that the next started activity is FeedBackActivity. If toFeedback's delay is longer than that, the idle duration needs raising, so I should check its body.